The feed list parser silently drops every feed whose comments are not parsed. A post with no comments never reaches the list, even though its title, timestamp, sender and favour users were read correctly. Every parsed feed should appear in the result whether or not it has comments. The parser also has to call the current accessor names on the shared models (GroupInfo, ChatType, ChatSession), as the detail, session-info and audit parsers do. Until it does, the file falls out of step with them and probably no longer builds.

Today FeedListParser walks the feed array and builds a GroupInfo for each entry. It fills the scalar fields with the org.json opt helpers, so missing values become 0 or an empty string. It attaches a ChatType sender when "sender" is present and not null, and appends favour users to the list the GroupInfo holds. It then builds a ChatSession per comment, keeping only comments that have a sender. The call that adds the finished GroupInfo to classGroupFeeds sits inside the block that handles comments, after the loop over them. That placement is the bug. The add only happens when that block runs, so a feed that has no usable comments field is built in full and then thrown away.

The fix for that is to move the add out of the comments block so it runs once per feed, after the comment handling, whatever the comments looked like. I keep the rest of the existing rules as they are. A comment without a sender is still skipped, the receiver is still optional, and a null sender still leaves the feed's sender unset. A feed with an empty comments array also ends up in the list with an empty session list. Moving the add changes nothing for that case, but it is worth covering in a test.

The second need is the model accessors. The sibling parsers (FeedDetailParser, ChatSessionInfoParser, AuditSessionStatParser) and UserInfoHandler call the models through a different set of names. On GroupInfo these are setGroupId, setCount, setCreateTime, setName, setNotice, setDescription, setAvatarUrl, setChatType and getMembers. On ChatType, setCode replaces the target-type setter. On ChatSession the names are setName, setSessionId, setLastTime, setChatType and setParentType, with getSessions used on the feed. The old names here probably no longer exist on the models. I follow exactly the JSON-key-to-setter mapping that FeedDetailParser uses, so both feed parsers fill a GroupInfo the same way and screens can read either result through one set of getters. Some pairs look loose: "imgUrl" goes to notice, "linkUrl" to description and "content" to avatarUrl. I keep them consistent with the detail parser rather than invent a different mapping in one file. Whether the readers of these fields expect that still needs a look.

I prefer calling the new names directly over adding compatibility aliases on the models. The other parsers already call the new names, and keeping two names for one field on shared models would leave it unclear which one the UI reads. The comment filter has to test getChatType instead of the old sender getter, because that is now where the sender lives. If it kept checking a getter that is never set, it would drop every comment.

The sender block keeps a null check on senderObj after the object has already been used. That check is redundant, but it is harmless and not part of this change. The JSON keys read from the server stay the same: "feedId", "displayTitle", "timestamp", "title", "imgUrl", "linkUrl", "content", "sender", "receiver", "headImgUrl", "name", "targetType" and "targetId". Only where the values land changes. Other callers of the old accessor names elsewhere in the project also need to be found and updated. Grepping for the old setter and getter names is the practical check.

A test should feed the parser a list containing a feed with comments, a feed with no comments field, a feed with null comments and a feed with an empty comments array. It should assert that all four come back in order. It should check that a comment lacking a sender is excluded from getSessions while one with only a sender is kept. It should check that sender, favour users and scalar fields land in the same GroupInfo properties as the detail parser's output for the same JSON.